The Piece fields have misleading names. `_screenWidth` and `_screenHeight` actually hold a piece's on-screen x and y position, and `_width` actually holds the piece's mass. Anyone reading the striker, coin, save/load or rules code gets the wrong idea of what these values mean. Please give them names that match their meaning, and keep game behaviour and saved games unchanged.

In Piece, `cacheCoordinates` fills `_screenWidth`/`_screenHeight` from `a.a(fl_posx)` and `a.a(fl_posy)`. Coin's `moveTo(x, y)` assigns x and y straight into them. Striker's `reset` sets them to the board centre and the baseline. So they are device coordinates, not dimensions. `_width` is set from the constructor's `mass` argument and feeds `fl_radius`, `diameter` and `collisionRadiusSq`, so it is a mass. I am renaming them to `screenX`, `screenY` and `mass`. The field types and visibility stay the same, so this is a pure rename. RmsManager writes and reads the same ints in the same order, so the save format does not change.

Every reader has to move with the fields: Striker, Coin, RmsManager, and the class-header and constructor comments that mention the old names. The tests need particular care. CarromRulesTest and CarromJobsTest access these fields by string through `p.num` and `Phone.set`, and the compiler will not catch a stale string. Those lookups, including the field-name array in the save/restore fill helper, must use "screenX"/"screenY" or reflection will fail at runtime. The field-name array also feeds `f.length()` into the seeded values. That is probably fine, because the helper only checks that saved values round-trip. I still need to search the other files for any remaining `_width`, `_screenWidth` or `_screenHeight` references. The existing assertions are the check: the own-coin respot position near 88/110, striker movement by 3 and by 1, the player-two baseline at 162, and the save/load round-trip.